The action menu popup has fallen behind the shared screen framework. The base screen, the scene manager and the widget listener now use a new set of names for the lifecycle hooks, pointer/key handling, event delivery, closing, notices and the follow view's state check. The action menu still overrides and calls the old ones. Its widget binding, input handling, event forwarding and cleanup no longer line up with the framework, so the menu cannot be used from screens such as chat. The menu should work under the current framework and behave as it does today.

Today ActionMenu binds its ListMenu (widget 37003) in bindWidgets and runs input in update. There it passes keys to handleEvent and the base update. It activates the selection on key 18 and sets pendingClose on the close paths. At the end of update it calls ScreenManager.closeScreen when a close is pending. A tap outside the menu that lands on the current scene's mainWidget is passed to the listener as onCommand(4, menu). activateSelected checks whether the follow view, GameController.viewList, is active. If it is, choosing "Tìm đường" or "Đưa" shows a message through ScreenManager.showMessage instead of reaching the listener. dispose calls the base dispose and drops the menu reference.

The framework these hooks belong to has been renamed. Other screens already use the new names: ChatScreen and InventoryScreen override onEnter, onPointer and onEvent, call handleKey, use leftButton and rightButton, and go through SceneManager with showNotice. They also open this menu through SceneManager.openActionMenu. Because ActionMenu keeps the old overrides, its binding and input code no longer connect to the lifecycle, and its listener calls target a method the listener interface no longer has. That mismatch is the whole problem. I don't intend to change any behaviour.

I could leave the old method names and add forwarding stubs in the base class. That would keep two vocabularies alive, and the other screens have already moved on. So I will rename in place. bindWidgets becomes onEnter, update becomes onPointer with handleKey, onCommand becomes onEvent for both the override and the listener calls, and dispose becomes destroy. ScreenManager becomes SceneManager, with closeActive and showNotice. viewList.isActive becomes isReady. The outside-tap check now tests the current scene's leftButton. This is probably the same soft-key widget that used to be called mainWidget, matching ChatScreen's okButton becoming leftButton, but I should confirm that in the base Screen.

Several behaviours have to survive the rename. The outside tap must still require that the tap misses the menu, that a current scene exists, that it has a left button containing the point, and that a listener is set. The close must stay deferred to the end of onPointer and happen only while menu is non-null, so destroy nulling the menu cannot cause a second close. The follow-view guard must still only cover those two entries, show the matching notice, and close the menu either way. The calls to the base onEnter and destroy must keep their order: binding before super, nulling after super.

Any other caller of ActionMenu, and any listener that implemented onCommand, needs checking against the new onEvent signature. A test should open the menu over a scene and check several things. Key 18 delivers onEvent(4, menu) and closes it. An outside tap on the scene's left button forwards cmd 4, while a tap elsewhere only closes. With viewList ready, choosing "Tìm đường" or "Đưa" shows the notice without reaching the listener.